Several methods in the business layer store a lookup result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the value directly, with no change in behaviour.

In IntegracaoTrabalhadorContratoSemVinculoBusiness, the contract lookup builds an IntegracaoTrabalhadorContratoSemVinculoPersistence on the connection. It calls buscarContratoVigente with the matrícula from getInfoTSV() and idCliente, puts the result in a local ContratoTrabalhadorSemVinculoModel, and returns that local right away. The worker lookup does the same: it stores the TrabalhadorPersistence.buscarTrabalhadorVigente result, looked up by CPF, in a local TrabalhadorModel and then returns it. Neither local is used for anything else. Returning the call expression directly removes the redundant variable. The guard code that runs before each lookup stays as it is, and so does a null result from persistence, which is passed through unchanged.

The same pattern appears elsewhere. It is in the com-vínculo business class and in IntegracaoRubricaExcluirBusiness. It is also in the two date helpers of ProcessoSuspensaoImportacaoVO. I clean those up in the same way so the fix is consistent. Since this is a pure refactor, existing tests should pass as they are. Any test only needs to confirm that each lookup still returns what persistence returns, including null.